The list adapter that backs the My Location and My Creation screens sets view visibility with bare integers (0 and 8). The row binding uses them to show or hide the play-video icon, and the empty-state toggle uses them to switch between the "No Data Found!" text and the recycler. A reader has to know or look up that 0 means visible and 8 means gone, and a comment has to explain it. The adapter should read plainly, with each visibility call saying what it does. Behavior must stay exactly the same.

Right now, when a row's path ends in ".mp4", LocationListAdapter shows playVideo with setVisibility(0). When it ends in ".jpeg", it hides playVideo with setVisibility(8). In both cases it loads the image through Glide. updateEmptyView does the same with raw numbers: when items is non-null and non-empty, tvNotFound gets 8 and recycler gets 0. Otherwise it sets the "No Data Found!" text, gives tvNotFound 0 and gives recycler 8. The values are correct, but the meaning lives only in the comment above the row code, which has to spell out that 0 is VISIBLE and 8 is GONE.

I'll swap each literal for View.VISIBLE or View.GONE. These are the framework constants with exactly those values, so the compiled behavior doesn't change. I'm not adding a helper or a boolean toggle, because the calls are few and direct and the constants already say what they mean. The comment about recycled rows is still useful, because it explains why both branches must set the icon every time. Its mention of the numbers can go or stay. The adapter probably already uses View for the view holder, but I'll confirm the import resolves.

The same kind of literals appear in MyLocation_Activity and MyCreation_Activity: 0, 4 and 8 in their native-ad and delete-button code. I'm converting those to View.VISIBLE, View.INVISIBLE and View.GONE at the same time. Those files need an import of android.view.View. Their unused DEFAULT_VALUE constant and mapper locals can go. Tests should check that a video row shows playVideo and a jpeg row hides it, and that an empty or null items list shows tvNotFound and hides recycler, and the reverse when items exist.